The older InPost locker screen in the cart cannot be opened through data binding. Its layout, fragment_cart_inpost, has no entry in the binder mapper, so inflating it the bound way gives back no binding object. The fragment then has no typed access to its city search field, map and lists. The search field should write its text to the view model's search query, and focusing it should open the search. The screen should inflate and bind like the other cart screens, such as the cart final and cart payment steps, so users can search cities and pick a locker.

In DataBinderMapperImpl, each bindable layout has a private int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the view's tag string and builds the matching binding class, or throws IllegalArgumentException with a message naming the layout. fragment_cart_final and fragment_cart_payment go through this path, but fragment_cart_inpost does not. The mapper does not know the layout, so nothing ever builds a binding for it.

The fix follows the same pattern as the other screens. I add a LAYOUT_FRAGMENTCARTINPOST constant, set to 612, map R.layout.fragment_cart_inpost to it, and add a case that checks for the tag "layout/fragment_cart_inpost_0". On a match it returns a new x5.FragmentCartInpostBinding(view). On any other tag it throws the same kind of "tag ... is invalid" error the other cases throw. The id has to be distinct from every other constant, or the switch won't compile. I should also check how the lookup's size or the id range is set up, and confirm 612 fits there.

The binding class lives in its own file, written by hand for this screen. It takes the search EditText, the WebView and the two RecyclerViews by id, and it keeps a nullable CartInpostViewModel. When the field gains focus it sets isSearchActive to true, and after each text change it writes searchQuery. Since the view model is nullable, edits made before it is set are simply dropped. Other things to check: the layout's root must really carry the fragment_cart_inpost_0 tag, and the fragment must set viewModel right after inflating. A test should inflate the layout, confirm the mapper returns a FragmentCartInpostBinding, and confirm that typing updates searchQuery and focusing sets isSearchActive. It should also confirm that a wrong tag throws the error.